BaseFragment builds image and document file names from the current time through calls with unclear one-letter names (Instant.h().a(), DateTime.o()). Nobody can tell what they do. They should read as the plain "current time" operations they perform, and the file names must come out exactly as before.

Right now createImageFile takes the current instant and turns one of its values into a string. That string is the name prefix passed to File.createTempFile, in the external Pictures directory. createDocumentCacheFile builds "Vertragszusammenfassung_<tariffName>_<date>_" from a DateTime formatted with getFormattedDate("yyyy-MM-dd"), in the Documents directory. The calls h(), a() and o() give no hint of their meaning. I read them as "now" and "milliseconds", and I'll write them as Instant.now().getMillis() and DateTime.now(). The same cleanup is happening in RatingUseCase, BookableContentTariff, the Postbox DAO and the Rx error adapter factory, so the whole codebase uses the readable names.

Behaviour must not change. The image prefix is still an epoch-millis string, which is well over the three-character minimum that createTempFile needs. The document name keeps the same date pattern and underscores. getFormattedDate stays as it is. I still need to check that the project builds against the real Joda-Time names everywhere. A test should check two things: the image file name starts with a millis value close to the current time, and the document name matches the Vertragszusammenfassung pattern with today's date.